The repository wrappers move each model download call onto the I/O scheduler through operators with unclear short names: W on Completable and U1 on Observable, with Y on Single in related classes. A reader cannot tell from these names what thread behaviour a method has. Adding a new method "the same way" depends on copying a name whose meaning is unclear. Each call should instead state plainly that it subscribes on the I/O scheduler. What each method does, which delegate it calls and which arguments it passes on must stay exactly as it is today.

Every method in IoSchedulingRepository passes its call straight to delegate and adds one more operator that takes Schedulers.io(). Completable results such as clearModels, removeModels, removeModel, removeModelFiles and removeModelVersion use W. Observable results such as observeModelDownload, observeModelStatus, observeModels, observeModelVersion, observeModelsByIds and observeModelProgress use U1. The comments at the top say the same thing: W with Schedulers.io() for Completables, U1 with Schedulers.io() for Observables. The names W and U1 are unclear. Taken with the comments and the class's purpose, they are probably the subscribe-on operators of each reactive type. The way they are used here fits that reading.

The problem is readability, not behaviour. The threading contract of this class hangs on names that say nothing. The comments even have to tell the next author which letter to use for which type. The standard operator, subscribeOn, exists under one name on Completable, Observable and Single. Using it makes each line say what it does, and the type no longer decides the spelling. I am not choosing observeOn. That would change where downstream work runs, and this wrapper's job is only to keep the delegate's subscription work off the caller's thread.

I keep everything else in each method as it is. That covers the delegate call, argument order, the local variable and the return, so the change stays mechanical. One detail stays the same and is worth keeping in mind. The delegate method itself still runs on the caller's thread when the wrapper method is called. Only subscription moves to the I/O scheduler. If any delegate does blocking work at build time, this change does not affect it, and it would need a separate look. Threads for emissions are not forced back to the main thread either. Callers that touch UI still need their own hop.

The same short operators appear in other classes, and they get the same treatment so the codebase reads one way. RidePassViewModel, including the Completable built inside its observeUser mapping, uses W, U1 and Y. TransferOrderRepository chains Y before a flat-map. ScrapRequestClient uses Y and W. InspectionApiClient uses Y and W. Other wrappers probably follow this pattern, and a search for the remaining W, U1 and Y calls on Schedulers.io() should find them.

A test should swap the I/O scheduler through the RxJava plugin hooks for a test or recording scheduler. It should then check that subscribing to each wrapper method schedules its subscription there and not on the calling thread. It should also check that each method hands its arguments unchanged to the matching delegate method: modelId and schedule for observeModelDownload, the type, modelId and version triple for observeModelProgress, and the model list for removeModels. Finally, it should check that values, completion and errors from the delegate come through unchanged.